After a keyword filter in the promotion search results, the list can show the wrong promotion in a row or animate rows oddly, because an item's identity follows its position rather than the promotion itself. Rows should stay correct and consistent after every filter.

In the PromotionSearchAdapter constructor, setHasStableIds(true) is called, while getItemId just returns the position. Its comment already admits that after a filter the same id can point to a different promotion. Telling RecyclerView that ids are stable when they are really positions means it may reuse or animate a view holder as if it still showed the old promotion. That probably explains the stale or mismatched rows after the keyword search reloads the list.

The cleaner fix would be to return a real per-promotion id. I don't know whether the promotion model has a unique, stable key, so I'm turning stable ids off and keeping getItemId as it is. I'll add a note to its comment saying stable ids are off. A test should filter to a different result set and check that each row binds the promotion at that position, with no leftover content from before the filter.